Three test classes (the browse, graded-job and media-job tests) each keep their own copy of two helpers: one that runs a SQL query against the app's database, and one that drives the background download service the app starts. The copies have drifted. One may return null rows, one builds the service differently, one skips unrelated started services, and each waits for a different end condition. The base test class should offer one shared way to query the database and one shared way to run the background download to the end of its pass, so every test behaves the same.

Today each subclass of AppTest defines a static `sql` and its own service runner. BrowseJobTest returns `queryListHashMap`'s result directly, which can be null. It also takes the started intent from a given Activity and asserts it is the SyncService, then drives it with `buildService(...).startCommand(0, 1)`. StudyGradedJobTest's `downloadAssets` waits on specific entity types, accepting 'P' or 'E'. StudyMediaJobTest's `downloadMaterials` loops past non-SyncService intents and waits for particular files. These are three notions of "done" for one service.

I'll put both helpers in AppTest. `sql` returns an empty list instead of null and copies the rows into a `List<Map<String, String>>`, so callers switch to the `Map` interface. The runner follows the media test's pattern: it skips unrelated started services, reads them from the Application rather than an Activity, and uses `buildIntentService(...).handleIntent()`. It then waits until `SyncService.inProgress` is false and no TEACHING_MATERIAL% manifest row is null or 'P'. That is roughly BrowseJobTest's condition, but it also covers null. Rows in 'E' count as finished, unlike in the graded test. The graded tests must now set the MediaPlayer info provider themselves, since that setup lived inside `downloadAssets`.

Callers change to the no-argument `runSyncService()`, and imports for SyncService and AccesData move into AppTest. Tests should still see the same row states afterwards, such as BrowseJobTest's D/Y manifest string. The media tests should still find their files on disk once the pass ends. That needs checking, because the new wait no longer looks at files directly.